The progress view's fields and parameters have names that say nothing about their role. `progressLayout1` and `progressLayout2` do not tell which one is the background track and which is the filled bar. `showProgress(mainprogress, hiddenprogress, pg_bg)` hides that its second argument is the total. Rename them so callers and the handler read clearly, with no change in behaviour.

Today `MyProgressView` inflates `include_comm_progress` and keeps two LinearLayouts, `progressLayout1` (from `progress_ll1`) and `progressLayout2` (from `progress_ll2`). `ProgressHandler` turns arg1 and arg2 into a percentage. It hides `progressLayout2` at 0. At 100 or more it stretches `progressLayout2` to MATCH_PARENT. Otherwise it sets its width to progress * width / 100. In every non-zero case it resets `progressLayout1` to MATCH_PARENT at 4dp. So layout 1 is the full-width track, and layout 2 is the filled bar, whose background `showProgress` sets from its third argument. I'll call them `trackLayout` and `barLayout`, and name the `showProgress` parameters `progress`, `total` and `barBackground`. The second value plays the role of `whole` in the percentage calculation, so "hidden progress" is misleading.

I rename the fields in place and keep the view ids `progress_ll1` and `progress_ll2`. Renaming the ids would mean touching the layout XML for no behavioural gain. Every field access in `ProgressHandler` has to follow, including the zero, full and partial branches. The fields are package-private, so other classes in the package probably use them too and still need a check. The parameter rename doesn't affect callers. Nothing numeric changes: the 200 ms delay, the 4dp height and the `msg.what` value stay the same. A quick check at 0, a midpoint and 100 should show the same rendering as before.